An ES6 `from "module"` clause today only gives back its module text, quotes included. Callers that need the module it points to have to work out the resolution themselves. The clause should expose what its text resolves to: files, directories, or declared modules. That lets import and export handling share one consistent answer.

Right now ES6FromClauseImpl only implements getReferenceText, which pulls the child string literal through JSPsiImplUtils.getChildStringLiteralWithText and returns its text or null. Nothing on the ES6FromClause interface says where that text leads. Any consumer that wants the target module has to repeat the resolution logic, and the copies can drift apart. I'm adding resolveReferencedElements to the interface as a @NotNull Collection<PsiElement>. The documentation says it covers files, directories and declared modules.

For the implementation I'll delegate to JSFileReferencesUtil.resolveModuleReferences(this) rather than re-walk the literal's references inside the PSI class. That keeps the resolution rules in one place. The edge cases are a clause with no string literal and a module that doesn't resolve. I need to confirm that resolveModuleReferences returns an empty collection there, not null, so the @NotNull contract holds. Any other implementors of ES6FromClause probably need the method too. Tests should cover a relative file import, a directory or package import, an unresolved module, and a clause without a string.